MineFragment annotates the Intent parameter of onActivityResult with an unclear annotation from an unclear annotation package. It should use the standard nullability annotation, so the override states what the framework passes. A cancelled result can come back with no Intent, and tools and readers should see that.

Right now MineFragment imports annotation.ElementMark and puts @ElementMark on the Intent data parameter of onActivityResult. The name says nothing about nullability, and it is unclear what that annotation means. The override forwards data to super, and its comment says both the login and refresh request codes reload the user only on RESULT_OK. That means the cancel path, where data can be null, is real. The fix is to import androidx.annotation.Nullable and annotate the parameter with @Nullable. Nothing else in the method body needs to change.

The same swap is going into StockListFragment2, EnquiryListFragment3 and MainActivity, so it makes sense to do MineFragment the same way. I'll check that nothing else in the file still uses ElementMark before I drop its import. No behaviour changes, so there is nothing new to test. The file just has to compile with the androidx import, and the RESULT_OK-only reload should still work.